The schedule list adapter is hard to read because of its local names and casts. The JSON string of child tasks is called `childsData`. The parsed list is misspelled as `chileTasks`. Every access to the title view is wrapped in a parenthesised `as TextView` cast. Related code in the calendar module has the same kind of unclear naming. I want these spots to read clearly and consistently. Behaviour must stay exactly the same: strike-through, colours, the priority icons and the "done/total" child-task count.

Today the adapter's bind logic fetches the title view four times with `(holder.getView(R.id.title_tv) as TextView)`. It does this to set the paint flags and anti-aliasing. Completed items get `STRIKE_THRU_TEXT_FLAG` and anti-alias on. Incomplete items get `FILTER_BITMAP_FLAG` and anti-alias off. Further down, it reads `item.childTasks` into `childsData`. If that string is non-empty, it parses it with Gson into `chileTasks` and writes "completed/size" into `num_tv`. Nothing here is broken. The names are just misleading: one is a JSON string that reads like parsed data, and the other is a typo. The casts add noise, too.

I'll use the typed generic form `holder.getView<TextView>(...)` instead of the cast. That states the expected type at the call and drops the parentheses. I'll keep the four separate lookups rather than caching the view in a local. Caching would be a bigger restructure than this naming pass needs, and the lookups are cheap. I'll rename the string to `childTasksJson` so it's clearly the raw JSON. The parsed list becomes `childTasks`. That shadows nothing important and matches the bean's field. The `!!` after `fromJson` stays as it is, so a JSON literal that parses to null still throws, just as the comment above it says. Statuses outside 0..3 still leave the previous icon on recycled rows. That behaviour is untouched.

The same cleanup runs across neighbouring files. Lambda params `ida, vp, dpt` become `_, view, position`. Event params `yhmessage` become `msg`. `ret` becomes `projectJson`, and `currentMonthCalendar` becomes `selectedDay`. For tests, a bind of a completed item should still set strike-through. A child-task JSON with 2 of 5 complete should still render "2/5". An empty `childTasks` should still hide `point_iv`.